The null checks in the form-selection dialog handler go through `ms.o_2.g` and `ms.o_2.h`. These names are cryptic, and they differ from the standard Kotlin intrinsics that the rest of the codebase is moving to. The same call sites should use the standard, self-describing Kotlin null-check helpers instead, with the same argument names and messages. That makes the code readable and consistent across files, and it keeps behaviour unchanged.

The handler guards its inputs with two unclear helpers. `ms.o_2.h` checks the three parameters of `show` (`supportFragmentManager`, `view`, `formSelectionRequired`). `ms.o_2.g` checks the result of `view.getContext()` with the message "view.context". From their use, `h` is a parameter non-null assertion and `g` is an expression-value assertion. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and that is the mapping the other files in this sweep use as well. I keep every message string exactly as it is, so any null failure still names the same parameter or expression. I also keep the ordering: parameters are checked first, before the dialog logic. The form-selection condition (empty lists do nothing, and only a CustomSizeForm in the first group's first entry opens the dialog) stays as it is.

This file calls `ms.o_2` with its full name, not through an import. So I add an import for `kotlin.jvm.internal.Intrinsics` and do not swap an existing import. Whether any other code in this file still refers to `ms.o_2` still needs a look. A test should pass null for each parameter of `show` and check that the exception message names that parameter. A second test should check that valid input with a non-CustomSizeForm first entry does not open the dialog.